When the server returns a primary or secondary colour string that Color.parseColor cannot read, the app crashes inside the getLogo response callback on this screen. The screen should keep its layout colour for text_load_question and carry on instead of crashing.

Right now onResponse reads getPrimaryColor and getSecondaryColor and passes both straight to Color.parseColor, then tints text_load_question with the primary colour. parseColor throws on anything that is not a form it accepts, and it probably throws on null or empty input as well. Any such exception escapes the Retrofit callback and takes the app down. The secondary colour is parsed but never used, yet a bad value there still kills the screen. Other fragments already wrap this same step in a try block that catches IllegalArgumentException and NullPointerException, and those catches are now widening to include IndexOutOfBoundsException.

I'll put the parse and the setBackgroundColor call together in one try, catching those three exceptions. An empty catch is correct here, because the layout's own colour is the fallback. I'm keeping the unused secondary parse inside the try rather than deleting it, so this screen behaves like its siblings. A bad secondary value will then also skip the tint. Tests should feed a null value, an empty string and a value like "abc" for either field and check that nothing crashes and the view keeps its layout colour. A valid "#RRGGBB" primary with a valid secondary should still tint the view.